Injecting ColuContainerFragment through Dagger's Android injection does not work. The module binds the fragment's injector factory into a map, but the entry carries no key identifying the fragment class. As a result, the fragment can't be looked up and injected at runtime. It should be injectable like the other fragments.

FragmentsModule_ColuContainerFragment declares the ColuContainerFragmentSubcomponent and binds its Builder with @Binds and @IntoMap as an AndroidInjector.Factory<? extends Fragment>. @IntoMap always needs a map key annotation next to it. Without one, Dagger can't say which map entry the factory belongs to, so the binding is probably rejected at compile time. Even if it got through, the dispatching injector would have no class key for ColuContainerFragment. The fix is to add @FragmentKey(ColuContainerFragment.class) and import dagger.android.support.FragmentKey.

I choose the support FragmentKey, not the framework one in dagger.android, because the dispatching support injector probably looks factories up by support-library Fragment classes. I should confirm that the Fragment import in this file is the support type so the key and the factory's bound agree. The other fragment modules in the project probably follow the same pattern and are worth a glance. A test should build the graph and check that ColuContainerFragment gets its dependencies injected when it is attached.